Two failure paths in ChannelManager leave stale state behind. If the gRPC server fails to start, the unstarted server is kept and passed to every later caller, so it can never be retried. When channel creation fails because the security bytes come back null, the peer's uuid stays marked as pending, which probably blocks later attempts for that peer. Both failures should be recoverable: a later call should be able to try again.

In startGrpcServer the server is built only while grpcChannelHolder.server is null. Today the assignment to grpcChannelHolder.server happens after the try/catch around server.start(). So when start throws IOException, the error is only logged, the unstarted server is still stored, and the null check skips building on every later call. I'll move the assignment inside the try, right after start() succeeds. A failed start then leaves the field null, and the next call rebuilds and starts again. I considered also retrying inside the catch, but letting the next caller drive the retry is simpler and avoids looping on a port that stays busy. One edge case: the callback is still invoked on failure, now with a null server instead of an unstarted one. Callers of onGrpcServerStarted probably need a look to confirm they handle null. The code comment above the build also needs updating.

In the channel path, uuid is put into concurrentHashMap2 before PocSecurity.b() is called. When b() returns null, the method returns with code 1 and the uuid stays pending. I'll remove the uuid before that callback fires, mirroring the early exit, and update the comment to match. Tests should check two things: after a start IOException, a second call builds and starts a new server; and after null security bytes, the uuid is no longer in the map.